When a driver cancels a scheduled travel, the screen they return to still shows the old scheduled-travel count. The same happens after accepting one from the travel detail screen. The tab and the stored count should update at once, so the driver sees how many scheduled travels they actually have open.

On success, CancelResultCallback shows the server message and calls clearFragments(false) on the DrawerActivity to drop back to the list. Nothing tells the underlying hub that a travel has reopened, so its tab badge and the count stored in preferences stay stale until some later refresh. The hub probably already listens on EventBus for a ServerRequest named "update_scheduled_travel_number" carrying the new count. Posting that event keeps the update in one place and avoids reaching into the hub from a detail fragment. I need to confirm the subscriber's exact name and payload type.

I compute the value as getScheduledCount() + 1 when cancelling. In TravelDetailFragment's success callback I use - 1 for the opposite case. In CancelResultCallback I post inside the getHostActivity() null check, next to the message; in TravelDetailFragment the post comes before that check. A test should cancel a travel and assert that both the stored count and the tab text go up by one.